Loading a sprite sheet's map file opens a stream from the internal data folder and never closes it. That leaks a file handle each time a sheet is loaded. The stream should always be closed once the properties are read, including when reading fails.

In SpriteSheetPackerReader, the loader builds a Properties object and calls p.load directly on the result of Gdx.files.internal("data/" + name + ".txt").read(). Nothing holds a reference to that stream, so nothing can close it. Properties.load does not close the stream it reads from, so the handle stays open until garbage collection, if it is ever freed. Loading many sheets, or reloading them, keeps piling up open handles.

I'll open the stream in a try-with-resources and hand it to p.load. It closes on both the normal path and the IOException path, and it is shorter than a finally block with its own null check and nested try. The existing catch still prints the stack trace, so failure handling stays the same. An IOException thrown by close now lands in that same catch. The new InputStream import is needed. Other read() calls in the project that are never closed probably deserve the same look.